The fund list loader has three problems. When a request fails without any HTTP response, such as a timeout, the caller never hears about it and the screen waits forever. The crash reports sent when a response cannot be parsed carry the full request parameter values and the raw response body, which is more user data than we want to send off-device. The shared handler also keeps whatever context first created it, which can hold an activity in memory. Failures should always reach the caller, and crash reports should carry only what helps debugging.

`onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. Otherwise it does nothing, so with a timeout (the retry policy allows one attempt with a 300000 ms timeout) `callback` is never invoked. The comment there says this outright. I'll add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`, using the same "ERROR" key the parse-failure path already uses so callers handle it the same way. `AppData.fundList` still keeps its old rows on that path, and I'll update the comment so it says the callback gets a generic error. The call sits inside the existing try/catch, so an exception thrown by the callback is only printed.

For Crashlytics, `requestDescription` is built from `url.toString() + params.toString()`, and the parse catch records it together with the whole `response`. Parameter values and the body are the sensitive parts. What helps triage is which endpoint was hit, which parameter names were sent, and what kind of exception happened. So I'll build the description from `params.keySet()` and report `e.getClass().getSimpleName()` in place of the body. The debug `Log.e` calls behind `Constants.isFirstLaunch` still print the full URL, params and response; I'm leaving those alone.

In `getInstance` the singleton stores the context passed to its constructor and to `UserSession`. If an activity is the first caller, that activity stays referenced for the life of the process. Switching to `context.getApplicationContext()` before both constructions avoids this, assuming neither of them needs an activity context, which I'll check.

Tests should cover three things. A VolleyError with no network response must invoke the callback with "ERROR". A parse failure's recorded message must contain the parameter names but not their values or the body. Repeated `getInstance` calls must hold only the application context.